A value-mapping class no longer builds because several things it refers to have been renamed or moved. Its coroutine dispatcher type, the settings screen enum, the accessor on `OpenVpnBackend` and the shared animation curve on `IptvBrandColors` are all gone under their old names. The class needs to point at the current symbols so the project compiles again. Behaviour must stay the same: coroutine context lookups, the OpenVPN cipher matching, and the settings screen's enter and exit animations when moving to or from the root page.

This class is one large `Function1` that switches on an index. Three of its branches break when other files are renamed. Branch 8 takes a `CoroutineContext.Element` and returns it only if it is an instance of `w_2`, otherwise null. That type is really the coroutine dispatcher, so the check should be against `kotlinx.coroutines.CoroutineDispatcher` directly. The cipher-parsing branch calls `OpenVpnBackend.getInstance().getClass()` before reading the static `cipherOptionPairs`. That call is only there to force the backend's companion to load, so it should go through `getCompanion()`, which I expect is the accessor that remains. The result is thrown away, so nothing else in the matching loop changes.

The settings transition compares the current target with `SettingsRoute.ROOT`. The enum is now `SettingsPage`, and the comparison must stay an identity check on `ROOT` so the branch choice stays the same: offset 22 on one branch, 24 on the other. Both branches read `IptvBrandColors.easing` into a `v_2` and pass it as the curve to the 280 ms enter spec. That field is now exposed as `brandDarkGreen`. The name reads like a colour, which is unclear, but it is typed `v_2` where the easing is expected. I still need to check in `IptvBrandColors` that it is the same curve object and not an actual colour, or the animation will change or fail to type-check.

I will rewrite the references rather than add aliases under the old names, because the old names no longer exist anywhere else. Other callers of these renamed symbols probably need the same update, which a project-wide search will show. For tests, branch 8 should return the element when it is a `CoroutineDispatcher` and null for any other context element. The cipher branch should still resolve a known cipher string to its pair. The settings transition should still choose the ROOT branch only when the target is `SettingsPage.ROOT`.